The particle effect class's accessors are misnamed, which makes every effect setup confusing to read and easy to get wrong. The method that sets the sprite is called setAnimation. Particle life is reached through getEmission while the emission rate uses emission(). Speed hides behind getSpawn, direction behind getRotation, spin behind getAngle, sideways acceleration behind getVelocity and upward acceleration behind getDrag. The curve-timeline setter is called setValues. Each name should say what the value actually is, and every caller, including the title screen's falling-jewel burst, should use the corrected names.

Renderable already documents its fields correctly: life is in milliseconds, rate is particles per second, speed is in units per second, direction is in degrees with 90 pointing up, spin is the sprite's rotation, wind is sideways acceleration and gravity is upward acceleration. The getters that return these fields carry unrelated names. getSize returns the sprite, getEmission returns life, and getVelocity returns wind. Reading the title screen code, "getVelocity().setRange(0.3f, 1.02f)" looks like a speed setting, but it actually sets wind. In ScaledValue, setValues actually sets the timeline of curve points.

I'm renaming the methods instead of adding correctly named aliases. Keeping both names would leave the misleading ones callable, and the whole point is that they lead people astray. The renames are mechanical and change nothing at runtime, because each accessor still returns the same field. The title screen keeps the same numbers: a life of 0.5, a rate of bgScale / life * 1000, a 35-degree spread around -90, and a spin range of ±3·360 with a low range of 0–360.

Every caller has to move over, so ParticleRenderer's effect builders and configureSpread/configureSparkle change along with the title screen. getDrag becomes getGravity, and that probably needs a check for any remaining callers. The compiler will catch any that are missed. RenderableTest should switch to the new names and keep its existing checks. Those checks confirm that a particle centres on its emit position using getSprite's size, that speed plus a direction of 90 moves the particle up, that particles stay opaque when no fade is set, and that build bursts up to the max particle count at the given rate. Together they show the renamed accessors still reach the right fields.